The library-cases task class currently handles the start-screen view inflation (kind 0), even though that work has nothing to do with the library. It should live with the shared general-purpose task dispatcher, so each class only covers its own area and keeps its imports focused.

Right now `DecodeTaskLibraryCases.invoke` has a branch for kind 0. It casts `target` to `androidx.work.impl.model.e_2`, takes its `b` field as a `StartActivity`, and inflates layout 2131558871 into a `ViewGroup`. That is start-screen behaviour inside a library-focused class, and it is the only reason the file imports `StartActivity`. I will move the branch as is, with the same cast chain and layout id, into `DecodeTask`'s `when`. `DecodeTask` then needs imports for `View`, `ViewGroup` and `StartActivity`. In the library file I drop the branch and the `StartActivity` import. I keep `View` and `ViewGroup` there for now, because the other branches probably still use them; that needs a check.

The risk is at the call sites. Every place that builds a kind-0 task has to construct `DecodeTask` instead of `DecodeTaskLibraryCases`. Otherwise kind 0 would fall to whatever the library class does for an unmatched kind. I still need to find and update those constructors. A test should confirm that `DecodeTask(e_2 wrapping a StartActivity, 0).invoke()` returns a `ViewGroup` inflated from that layout.